The status-bar colour animator is hard to read. Its constructor takes a boolean named `z`, and the code that sets or clears the light-status-bar appearance uses the bare numbers 8192 and -8193, with a comment needed to explain them. I want the parameter name and the flag handling to say what they mean, so later readers don't have to decode magic numbers. Behaviour must stay exactly as it is today.

Right now `StatusBarColorUpdater` stores a constructor boolean called `z` into `lightStatusBar`. On each animation update it sets the window's status bar colour. Then it either ORs 8192 into the decor view's system UI visibility or ANDs the visibility with -8193. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and -8193 is its bitwise complement, so these are plain set-bit and clear-bit operations written as literals. The fix is to rename the parameter to `lightStatusBar`, use the named platform constant, and write the clear as AND with `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That form shows its intent without a subtraction trick.

Because the constant is a compile-time int, `~` on it gives exactly -8193, and the compiled result is identical. No other flags in the visibility mask are touched by either branch, same as before. I'll reword the comment so it no longer names the numbers. Nothing outside this class needs to change, since the constructor signature keeps the same types. A test should check that after an update with `lightStatusBar` true the flag bit is set and other bits survive, and with false the bit is cleared and other bits survive.